In a message thread, tapping an attachment bubble does nothing when the screen is set up without its own attachment click listener. An expired attachment should still show its expiration notice when tapped, so the user learns why it won't open. Tapping should reach the message's own listener.

Today MessageThreadFragment.init stores whatever attachmentClickListener it is given, and that may be null. With null, a tap on the attachment body has nowhere to go. The message itself carries a listener, reachable through PresentableMessage.getListener(), and that listener knows how to handle the model. For an expired attachment, that is probably what opens the expiration dialog. So when no listener is passed in, I'll fall back to a private handler that looks up the message at the clicked position and calls its listener's onMessageClick with the context and the model. I prefer this to requiring every caller to supply a listener. The guard rejects a position below zero or at or beyond messages.size(), and it does nothing when getContext() is null or the message has no listener.

The test extends the existing expiry case in the attachment transfer test. After the attachment is marked expired, it opens the "eng-f" thread screen and forces a layout on the recycler so the first view holder exists. It then clicks message_attachment_body and waits until a fragment tagged "AttachmentExpirationDialog" appears in the parent fragment manager. That pins down the whole path from the click to the dialog.